When I leave HU mode in the image tab view, every tool comes back except the colour-map button, which stays disabled even when the current image supports colour mapping. After exiting HU mode, the button should be enabled or disabled according to whether the displayed image can use colour mapping.

Today the HU-mode toggle works like this. When viewMode for the selected pane is 3, the code switches back to mode 0 and redraws the current image with lastWL and lastWW. It re-enables tools such as angle_Btn and looks up the ImageInfo at currViewIndex. It recomputes useColorMapping from that image's photometricinterpretation. Then it calls colorMapBtn.setEnabled(false) anyway, so the recomputed value is thrown away. The comment above the block even says the button "stays disabled", which describes the bug rather than the intent.

The smallest correct fix is to pass useColorMapping to setEnabled and update the comment to match. I considered restoring a saved enabled state, as lastCine appears to do for cine when entering HU mode. I rejected it, because colour suitability depends on the image itself, and the image is already being recomputed here. A test should cover a monochrome image, where the button stays disabled after exit, and a colour-mappable image, where it is enabled.